The privacy and imprint list activity is hard to read because several local variables have opaque names. Two bundle locals are called `extrasCRN` and `extrasM`, the default-layout lookup is `micletDefault` in both the privacy and the imprint branch, and the toolbar's action bar is `actionBarss`. Someone maintaining this screen has to decode each name before they can follow the logic. The names should say what each value holds. Behaviour must not change: the same extras are read, the same default-layout checks run, and the toolbar is configured the same way.

The activity reads two lists out of `intent.extras`. It does this twice, binding the bundle first to `extrasCRN` for "DASHBOARD_SUB_ITEMS_ALL" and then to `extrasM` for "DASHBOARD_MICROSITE_ITEMS_ALL". Later, in both the privacy branch and the imprint branch, it looks up `dashboardMicrositeLayoutAll.firstOrNull { it.id == GlobalApplication.defaultMicrositeLayoutID }` into a local named `micletDefault`. The privacy branch then checks `showPrivacy` and the imprint branch checks `showImprint` before adding an entry built from the app name. The toolbar setup stores `this.supportActionBar` in `actionBarss`, enables home-as-up and show-home, and sets `privacyTitle`. None of these names tells a reader what the value is. "CRN" and "M" are unclear suffixes, "miclet" reads like a typo, and the double "s" in `actionBarss` looks accidental.

The fix is purely a rename of locals. `extrasCRN` becomes `submoduleExtras` and `extrasM` becomes `micrositeExtras`, so each bundle local names the key it is about to read. `micletDefault` becomes `defaultMicrositeLayout` in both branches, matching the `defaultMicrositeLayoutID` it is compared against. `actionBarss` becomes `titledActionBar`, since its job here is to carry the screen's title.

The code suggests a different cleanup. Both bundle locals hold the same `intent.extras`, and the default-layout lookup is repeated verbatim in two branches. I could fold the bundle into a single local, or hoist the lookup into one value or a helper. I'm holding off on that. Merging the bundle reads, or moving the lookup out of its branch, changes when and where the expression is evaluated. Right now each lookup happens inside its own branch, after that branch's dashboard items have been processed. A structural change like that deserves its own review. Keeping this to names means every expression, condition and call stays exactly where it is, and the change can be checked by eye.

There are edge cases to respect. Each `micletDefault` is declared inside its own branch block, so giving both the same new name creates no clash. I need to confirm that no other local in the same scope is already called `defaultMicrositeLayout`, `submoduleExtras`, `micrositeExtras` or `titledActionBar`, since a clash would shadow a value or fail to compile. The null checks stay the same: `?.get(...)` on each bundle, `!= null` before casting, and `!= null` on the layout before reading its flag. Every use of `actionBarss` must be covered, including `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, or the build breaks. The compiler will catch any use I miss. The duplicate `setSupportActionBar(toolbarCommunity)` call inside the null check stays as it is.

No other file needs touching, because these are method-local names and the intent keys are unchanged. The comments near these spots describe behaviour rather than variable names, so they still read correctly.

For tests, nothing should move. A test should launch the activity with and without each extra and check two things. First, the submodule and layout lists are filled or left empty as before. Second, the default-layout entry is appended only when the layout with `defaultMicrositeLayoutID` exists and has `showPrivacy` or `showImprint` set for the matching branch. It is also worth checking that the toolbar shows `privacyTitle` with the up navigation enabled.